If Bluetooth is off when the scan screen opens and the user turns it on later, tapping the scan action finds nothing. No BLE scan starts, and the only way out is to leave the screen and come back. Scanning from the menu should work once Bluetooth is on, whenever it was enabled. A test should guard this so it does not come back.

DeviceScanner fetches the Lollipop LE scanner once, in its setup, from bluetoothAdapter.getBluetoothLeScanner(). That call can return null while Bluetooth is off. The existing comment says startScan and stopScan check for null, but startScan simply skips the scan when leScanner is null. A scanner built while Bluetooth was off therefore stays without a scanner for the life of the screen. The fix is for startScan to fetch the scanner again from the adapter whenever the cached one is null. stopScan keeps only its null check, because there is nothing to stop if no scan ever started. I'll update the setup comment to match. I could instead listen for adapter state broadcasts, but fetching lazily is simpler and covers every way scanning gets started.

While I'm here, repeated starts each post a five-second stop. An old stop could cut a newer scan short, so each start first cancels any stop already scheduled. In ScanActivityTest I'll disable the shadow adapter and make BLE scanning not always available, then build ScanActivity. After that I'll enable the adapter and click R.id.action_scan. The test should assert that the LE scanner then holds exactly one scan callback.